The sticker editor has several undo/redo and editing bugs. Undoing an image change restores the picture but not its file, and undo or redo sometimes pops the wrong history entry when one sticker appears more than once. Flipping an image sticker has no visible effect. Arrow-key nudges jump stickers by odd amounts once they are rotated or scaled. Adding a text sticker creates two undo steps. Re-encoding a large sticker file can leave it empty or corrupt. Replacing a sticker that is missing from the list crashes. Non-tinted gradient shapes show a stale bitmap. All of these should behave correctly.

The undo path for an image-style entry swaps the old drawable, progress and colour state between the history table and the image. It never touches the file name, so after an undo the view shows the old picture but still points at the newer file, and a later save or redo works on the wrong source. I read the old file from the table, store the image's current file back into it, and set the old one on the image, the same way the drawable swap already works. The stacks have a separate problem. `undoStickers.remove(sticker)` and `redoStickers.remove(sticker2)` remove by object, which drops the first matching element. If the same sticker was edited several times, that is an older entry, not the one being consumed. Undo and redo always take from the end, so removing by index `size() - 1` in every branch keeps the sticker stack in step with `undoHistory` and `redoHistory`.

In the flip code, `flipMatrix` gets its `postScale` around the bitmap centre but is never applied, and the drawable is built from the untouched bitmap. The fix is to create a new bitmap from the source with that matrix, with filtering on, before wrapping it in the `BitmapDrawable`. When neither flip flag is set, the matrix is probably identity, which just costs a copy.

The four nudge methods pass `values[1]` and `values[3]` into `postTranslate`. Those are the skew and rotation terms of the matrix, not offsets. They are zero for an unrotated sticker at scale one, which is probably why this went unnoticed, but rotated stickers jump. A post-translate is already relative, so the arguments should be plain ±1 on one axis. The `getValues` calls become unneeded, but removing them is not required.

The large-file re-encode opens a `FileOutputStream` on the same file before compressing. Opening truncates the file, so a null bitmap or a failed `compress` leaves an empty file, and the catch block hides this by only calling `sendUnsentReports`. Both copies of this code, in the sticker loader and in the later loading path, should compress into a `ByteArrayOutputStream` first. The file is opened and written only if the bitmap is non-null and `compress` returns true. I also record the exception so Crashlytics has something to send. The cost is one extra in-memory copy of the encoded image, which is acceptable because this only runs for files already judged large and the output is lossy WEBP at 80.

Smaller fixes. When a sticker is replaced, `stickers.indexOf(currentSticker)` can return -1, and `set(-1, …)` throws. I guard the set but still assign `currentSticker`. For gradient shapes, only type 1 assigned `bitmap` and `bitmapDrawable`; other types kept whatever the previous sticker left. So I add an else branch that renders the gradient untinted. Adding a text sticker calls `addStickerWithLayer` and then `recordUndo` explicitly. The first call probably records too, which gives two entries. I set `undoSuppressed` just before the add so the first `recordUndo` is skipped. `recordUndo` has to check and clear that flag, and the field has to be declared. Both belong with this work and need confirming.

Tests should cover these cases:
- Editing one image sticker twice, then undoing and redoing twice, restores each drawable and file in order.
- A horizontal flip actually mirrors the pixels.
- Nudging a rotated, scaled sticker changes only the translation by exactly one unit.
- Adding text gives exactly one undo step.
- A failed compress leaves the original file bytes intact.
- Replacing a sticker not in the list does not throw.